TranslateNativeAdDispatcher, the callback that reacts to the native-ad load status on the translate screen, still refers to the standard Kotlin runtime and kotlinx coroutine types. The rest of the project, including the sibling callbacks, uses the project's own equivalents: cf.Function1, df.Intrinsics, df.Lambda and re.Unit. So this class does not fit the rest of the code base. It should use the same types and the same coroutine-launch call as its siblings. Its behaviour must stay the same: "ADS_LOADED" attaches the native ad on the main thread, and any other status hides it.

Right now invoke casts the incoming value to a String and null-checks it through Intrinsics.checkNotNullParameter. It then compares it with "ADS_LOADED" via Intrinsics.areEqual. For a match it launches TranslateNativeAdCoroutine; for anything else it launches TranslateNativeAdHideCoroutine. Both launches go through kotlinx BuildersKt.launch on a scope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The existing comment already says the launch happens on rf.n_2.a with a trailing default-argument mask of 3. The code does not match that comment. The real problem is that these types are not what the project builds against, while the neighbouring callbacks are moving to cf, df, re and the mf/na helpers.

I'll switch the imports to cf.Function1, df.Intrinsics, df.Lambda and re.Unit. The null check becomes Intrinsics.f, the comparison Intrinsics.a, and the return Unit.a. Each launch becomes na.b_2.m(mf.b0_2.a(rf.n_2.a), null, coroutine, 3), which is exactly the form TranslateResultAdStarter uses. That lines the code up with its own comment. The names b_2.m and b0_2.a are unclear on their own. I'm relying on the sibling usage and that comment: a scope built over rf.n_2.a, with a null context and mask 3 so the defaults apply. I could write a local helper that wraps the launch, but the siblings inline the call, and keeping the same shape makes the callbacks easy to compare.

The unused defaultDispatcher locals stay, now typed sf.c_2 and read from mf.m0.a. They probably do nothing, and removing them is a separate cleanup. The branch condition does not change. Only the exact string "ADS_LOADED" attaches the ad. Every other value, including an empty string, hides it. A null status should still fail at the parameter check before anything is launched.

A test should pin down four things. "ADS_LOADED" starts the attach coroutine. Any other status starts the hide coroutine. The result is Unit.a. A null argument throws from Intrinsics.f. The other translate and image-preview callbacks are getting the same conversion, and other classes that still import kotlin.* or kotlinx.* probably need it too.